View binding classes and at least one fragment in the live module look up view IDs through a nested `ViewIds` class on the module's R class, e.g. `R.ViewIds.btn_send_gift`. That does not match the standard Android resource ID class, `R.id`, which is what the generated resources expose. So these files, and the code that depends on them, do not resolve their view IDs correctly. Every view-ID reference should go through `R.id`, so that the binding classes and fragments resolve against the real resource IDs and compile.

Each binding's `bind` method looks up child views one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out at the first null, so the error can name the missing ID. In `ImGiftBoxChargeBinding` the IDs come from `ViewIds.btn_send_gift`, `ViewIds.gift_progress_bar` and so on, through an import of `qsbk.app.live.R.ViewIds`. Other bindings spell it `R.ViewIds.x`, and `LiveWidgetFragment` calls `findViewById(R.ViewIds.recycler_view)`. Android's generated resources put view IDs in `R.id`, so `ViewIds` is the wrong nested class name. Why it is named that way is unclear.

The fix is a straight rename from `ViewIds` to `id` at every reference. In this file I also change the import to `qsbk.app.live.R.id`. The references are written fully qualified as `R.id.x`, and that relies on `qsbk.app.live.R` already being imported, which it is. There is one thing to check. The local variable is also called `id`, and the import brings in a type named `id`. Java keeps variable and type names apart, so `int id` and `R.id.x` still resolve, but the import is probably unneeded and I may drop it. I keep the lookup order, the field types and the break-on-first-missing flow as they are. Only the source of the ID constants changes.

Other bindings and fragments outside the ones I have listed probably use the same pattern, so I need to search the whole project for `ViewIds`. A build is the main test, since unresolved references fail to compile. A binding test should inflate each layout and confirm that `bind` returns non-null views. A layout missing one child should throw with that view's resource name.